In the paywall purchase handling, a couple of local variables have misleading names. One holds a single matched config product but is called `products`, and another holds a parsed limit condition but is called `from`. Rename them so the purchase-tracking code reads clearly, with no change in behaviour.

Right now the code looks up the active paywall's item in the remote config and uses `find` to get the entry whose `productId` matches `newReceipt.productId`. The result is one product or null, yet it lives in a variable called `products`, so `products?.name` reads like a collection access. Likewise, `PaywallLimitCondition.fromValue(conditionLimit)` returns an enum value or null, and it is stored as `from`. That name says nothing about what it holds and, next to `fromValue`, reads like a verb. I'll rename them to `configProduct` and `limitCondition`. Those names describe the contents, and `configProduct` separates the config entry from `selectedProduct`, which is used a few lines below.

This is a rename only. The `productId` and `productName` fallbacks to empty strings stay the same. The `limit_${ordinal + 1}` mapping, with its fallback to `this.storeCondition`, also stays the same. Both variables are local, so nothing outside this function should need to change. No new test is needed. Existing checks on the tracked product id, name and store condition should keep passing unchanged.